The app's UI code looks up its layouts, view IDs and strings through a separate indirection class, cn.obvalia.talk.AppResources, with nested LayoutRes, IdRes and StringRes holders, rather than through the generated resource class for the package. The distribution adapter, the handle dialog, the buy-course dialog, the junior appointment fragment, the note share screen and others all do this. It is an extra layer to keep in sync, and it is unclear to anyone used to standard Android code. These screens should reference resources the normal Android way, with no change in how they look or behave.

Right now DistributeAdapter inflates distribute_item_group and distribute_item_request through AppResources.LayoutRes. It finds tvTime, tvReject, tvStudent, tvCourse and tvAccept through AppResources.IdRes. It formats the group header with AppResources.StringRes.distribute_group_title. Every access goes through this wrapper, and so does every access in the sibling dialogs, fragments and activities. The resource names themselves match what the generated R class would expose, so the wrapper only adds a second place that has to list every resource.

I'm switching the import to cn.obvalia.talk.R and referencing R.layout, R.id and R.string directly. I'm not keeping AppResources as a thin alias. The point is to stop routing through it, and a half-migration would leave two ways of doing the same thing. The change is mechanical in each file: one import and the call sites. Behavior must not change. The group view still toggles on click and rejects with the mapped dispIds and item.time(). The child view still accepts by dispId. The header string still takes the time and the request count as format arguments.

The work spans many files, Kotlin and Java alike. BuyCourseDialog uses the ID both for setId and for the later findViewById lookup on the root view, so both must point at the same R.id.view_buy_course_dialog, or the dialog lookup silently returns null. Once nothing references AppResources, it can probably go, but that needs a project-wide search first. A build is the main check: any name that AppResources exposed but the generated R class lacks will fail to compile. A quick UI test should confirm that the distribute list inflates, the header text formats, and the accept and reject callbacks fire with the right arguments.